The cashier screen and several other UI lambdas draw icons, text, padding and backgrounds through opaque, cryptically named Compose entry points such as V1_2.b, each called with a hand-computed bitmask. That is hard to read and brittle. Route these calls through one shared, readable helper layer so that every screen draws them the same way.

Today ScreenContentLambda draws its icon by calling V1_2.b(u6_2.a(), null, null, ColorTokens.swatch1, composer, 3120, 4). The 3120 is a changed-flags mask and the 4 is a defaults mask, and nothing in the file explains either one. The same icon call is repeated in UiContentLambda and SplitScreenContent. Text, padding and background calls use a similar style in those files and in MenuItemCardKt. Any change to how icons are emitted therefore means editing every call site. It also means reasoning through the masks at each one.

I'll call ComposeUtils.icon instead. It takes the same painter, content description, modifier and tint, with the defaults mask (4) placed before the composer and the changed-flags argument passed as 0. This assumes the helper recomputes whatever the old 3120 carried, which I still need to check. The same files also need their text, padding and background calls moved onto matching ComposeUtils helpers. Once no call site refers to V1_2 or TextKt, those imports go away. A test should confirm that the icon still renders with tint swatch1, and that recomposition skipping behaves as it did before.